The arrear and adhoc payment logic classes are full of casts that do nothing. Results from QueryManager.executeQuery are cast to ArrayList, entityManager.find results are cast to the entity class already passed in, and values read from the typed workflow-details map are cast to String. The compiler and IDE flag every one of these as an unnecessary cast, and that noise hides warnings that matter. Please clean these classes up so the warnings go away. Nothing about how arrears, bonuses, workflows or increments are fetched or saved may change.

Today every call to QueryManager.executeQuery in this class has its result cast to ArrayList before assignment. That covers PaidEmployeeDetailsSQL, both pay period queries, FetchActualPayHeaderSQL and ArrearTypeDetailsSQL. Each entityManager.find result is cast to the same class passed as its first argument: ArrearPayHeader in createWorkflow, getArrearRemarks and displayArrearsForReadonly, and Employee for the person. The ROLE_ID value from the HashMap<String, String> returned by WorkflowManager.createWorkflow is cast to String, and the first FinanceTransaction in transactionList is cast to FinanceTransaction. These casts repeat a type the compiler already knows, which is why they are flagged as redundant.

The reason each one is redundant differs, and I need to be sure of each before I drop it. EntityManager.find is generic and returns the type named by its Class argument, so those casts clearly add nothing. The map is declared with String values, so get already returns String. For executeQuery, assigning to an ArrayList variable with no cast only compiles if its declared return type is ArrayList or a subtype. That is what makes the cast redundant, and I still need to confirm it on QueryManager. Likewise, transactionList has to be declared with FinanceTransaction as its element type for that cast to be unneeded. I should check its declaration above the if check rather than assume it.

I am not going to silence these with @SuppressWarnings or a blanket compiler setting. That would keep the clutter and would also hide casts that genuinely matter. Some casts here are real and have to stay. headerList is a raw ArrayList, so the cast in (ArrayList) headerList.get(0) and the (String) casts on the columns of payHeader are needed to get typed values out of raw rows. I will leave those as they are and only remove casts whose target type equals the expression's static type.

On behaviour, removing a cast to a type the expression already has changes nothing at runtime. For the generic find and map calls, the compiler still inserts its own checkcast where erasure requires one. A null from find still comes through as null. That means the existing failure modes stay as they are: getArrearRemarks still dereferences payHeader1 without a null check, and the header list still only reads the first row. This is a cleanup, not a fix for those paths, and I will not alter any conditions, such as the "BONUS".equals check or the SUBMITTED status check.

The same kind of cast appears in sibling logic classes, and I will clean them in the same pass. DAArrearLogic casts find results to EarningsAndDeductions and ArrearPayHeader, casts createNamedQuery to Query, and casts payHeaderVO and daArrear to types they probably already have. EmployeeIncrementLogic casts typed map and list lookups and find results. PromotionalArrearLogic casts find results for EarningsAndDeductions and ArrearPayHeader. For the DAArrearLogic argument casts, I have to check that the variables are already declared as ActualPayHeaderVO and DAArrear. If they are not, dropping the cast would pick a different overload or fail to compile.

As for verification, the main check is that the affected classes compile and the redundant-cast warnings in them are gone. Tests around fetchBonusDetails, the salary counterpart, displayArrearsForReadonly, and workflow creation on submit should give the same results as before. That means the same pay period lists, header keys, remarks and next assigned role. A null-arrear-header case in getArrearRemarks should still clear the remarks.